The two-layer interstitial wrapper no longer fits the ad-handler and callback-dispatch APIs it sits on. It declares its inner ad as the older base type and still uses the old one-shot dispatcher and the old shutdown call. Meanwhile the concrete interstitial implementation it builds now extends the standalone ad handler and takes a placement cache. I want the wrapper moved onto the current types so it compiles and keeps its behaviour. Cancel, error, skip, completion and dialog-cancel should still reach the listener at most once, and cancelling should still stop the underlying ad.

Today `InterstitialAdImpl2` types `adImpl` as `StandaloneAdBase`, but the object it assigns is an `InterstitialAdImpl`, which extends `StandaloneAdHandler`. I'll change the field to `StandaloneAdHandler` so the declared type matches the real parent. That handler's stop operation is `cancel()`, not `shutdown()`, so `cancel()` on the wrapper has to call that. The constructor passes `cache` through to `InterstitialAdImpl`, whose parameter is becoming a `PlacementCache`. The wrapper's own constructor signature probably needs a look too, so the argument type lines up.

The listener callbacks go through a `Dispatcher` created with a limit of 1. I read that as "deliver only the first terminal result". That matters most in `onDialogCancelled`: it notifies `onCanceled` and then calls `cancel()`, which notifies `onCanceled` again. The limit is probably what keeps the listener from hearing it twice. I'll swap in `ConditionalExecutor.withLimit(1)` and route every call site through `onResult`. That covers cancel, `onError`, `onPlacementComplete`, `onSkipped` and the dialog-cancel path. I'm not building my own guard flag, because the executor already expresses this one-shot rule. I still need to confirm that `withLimit(1)` really drops later calls the way the old dispatcher did, and on which thread it runs them.

`closeDialog()` stays where it is in each path. Any other users of `Dispatcher` or `StandaloneAdBase` in the project probably need the same migration, and that still needs a check. A test should pin down three things. A dialog cancel produces exactly one `onCanceled`. An error followed by cancel produces only `onError`. And `cancel()` stops the underlying handler.